The SMS account page always says there is no account data, even when SMS is switched on. It never asks the SMS platform. Admins need to see the real balance, the number of messages sent and the unit price. Without these figures they cannot tell whether queued messages will go out or what sending costs.

In GetMmAccountInfoAction, once the SMS-enabled check passes, detailData is hard-wired to null. The check further down, which requires ACCOUNTBALANCE, SMSNUMBER and UNITPRICE to be present, can therefore never pass, and the view never shows figures. The fix is to fill that map from the SMS platform. SingletonClient is the natural owner of that: it holds the serial number, key and password, and it is gaining a lazily registered client plus getAccountInfo, which returns exactly those three keys. The action just calls it and keeps its existing null and missing-key check.

The same shared client also has to serve TrigSendSmsMeeageDel's sendSMS, so that every call uses one registration. That is why the client is created once, under synchronization. A test should open GetMmAccountInfo with SMS enabled and read back balance, sent count and unit price. The sent count should probably rise after the send job drains the queue.